The PDF page writer quietly rewrites every string before drawing it. It turns tabs and line breaks into spaces and swaps any character the font cannot encode for '?'. This hides data loss. We want text drawn as given, with null still treated as empty, and the class comment to match.

Right now `printable` walks the text code point by code point. It turns any whitespace into a space and calls `font.encode` on each character, replacing it with '?' when that throws `IllegalArgumentException` or `IOException`. That is a lot of machinery and an encode call per character. The silent '?' also means a caller never learns that content was dropped. I'll reduce it to one job: null becomes "" and anything else passes through unchanged. Since it no longer touches the font, it stops declaring `IOException`. I'll also drop the "become '?'" sentence from the class Javadoc so the comment doesn't promise behaviour that is gone.

The edge cases move to the drawing path. A character the standard 14 fonts can't encode, or a newline or tab, will probably now make PDFBox throw when the text is shown. The callers of `printable` and their exception handling still need a look, and any existing test that expects '?' or space substitution has to change. A new test should pin down that null gives "", that ordinary text comes back identical, and that tabs and line breaks are no longer turned into spaces.